The payment simulation view model and several view-model factory helpers have explicit casts that the compiler already makes redundant, and these produce warnings and clutter. The cleanup should remove those casts without changing behaviour, so that builds stay warning-free and the code reads clearly.

In PaymentSimulationViewModel, the data from LoadPaymentSimulationDataUseCase is unwrapped and data.data is cast to PaymentSimulation before it goes to paymentSimulationPresenter.prepare together with the trip. The cached data wrapper is probably typed generically, so data.data already has the PaymentSimulation type, and the cast only produces a "no cast needed" warning. Once the cast goes, the PaymentSimulation import is unused and has to go as well. Before dropping it, I need to confirm that the type argument really flows through withData. If it doesn't, removing the cast would break compilation instead of just quieting a warning.

The factory helpers repeat the same pattern. After an `is HasDefaultViewModelProviderFactory` check, Kotlin smart-casts `owner`, so casting it again with `as` is redundant. This holds because `owner` is a local val, which it is in each helper. The null fallback and the use of the fragment's factory stay as they are. No new test is needed: existing tests of view-model creation and payment presentation should pass unchanged.